Schedule change events are posted with bare integer codes: 3 for element added, 4 for removed, 9 for strip field changed, and so on. Readers of calls like `fireChange(EventKind.class, alreadyApplied ? 4 : 3, …)` have to guess what the numbers mean, and a wrong number fails silently. Each call site should state the event's meaning by name, with no change to which event gets posted.

Right now the element toggle in ElementTable reads `alreadyApplied` before the strip changes. It then posts 4 when it reverts the cast and 3 when it applies it. The only record of that mapping is a comment that itself has to spell out "posts 4" and "posts 3". The same literals turn up in ScheduleTasks, Strip and ElementQuickEntry. Code 9 is used by several combo boxes, EditableTextField and a table editor. Codes 1, 2 and 8 are used for sheet open, sheet close and current-strip change. Because a bare int is passed straight to `fireChange`, nothing ties a call site to what its listeners expect.

I'll put named int constants on ScheduleEventDispatch, since every call already builds one, and replace each literal with them. I'm not switching to an enum, because listeners probably still compare the raw int that `fireChange` delivers. The constants must keep exactly the old values so receivers are unaffected. The ElementTable comment and the ElementQuickEntry comment should refer to the names instead of the numbers. The listeners' switch or compare code probably needs the same treatment, which still needs a look. A test should pin each constant to its old value and check that toggling an applied element fires EVENT_ELEMENT_REMOVED and toggling an unapplied one fires EVENT_ELEMENT_ADDED.